In getCountdownText, the local variable that holds the day count has the same name as the method that produces it, calculateDaysBetweenBirthAndNow. That makes the countdown logic harder to read. The variable should get a name that describes a value, and the behaviour should stay exactly as it is.

Right now getCountdownText stores the result of userSettingsRepository.getUserSettings().calculateDaysBetweenBirthAndNow() in a local also called calculateDaysBetweenBirthAndNow. It checks that value for null, takes Math.abs of it, and passes the result twice to getQuantityString for R.plurals.task_list_hint_days_until_birth. If the value is null, it uses 1 instead. Because the local carries a verb name, the null check and the abs call read like method calls, and the value is easy to mistake for a function reference. I'm renaming it to daysBetweenBirthAndNow, which names the value it holds. I'm keeping it a rename only; restructuring with an Elvis operator or similar would be a separate change.

The name is local to the method, so nothing outside it needs updating. Behaviour does not change, so the existing expectations should still pass: -12 and 12 both give 12 days, and a null value gives 1.